On the oil change screen the save action stays disabled whenever the next-change intervals load before the menu is prepared. The date the user picks is also never sent when the oil change is saved. Save should become available once the intervals are loaded, and the chosen date should be recorded.

Right now onPrepareOptionsMenu grabs the first menu item as mMenuSave and always disables it, and something else enables it later, probably when the intervals arrive. If the intervals load first and the menu is prepared afterwards, that preparation disables save again and nothing turns it back on. Instead of forcing it off, I tie the state to a fact that is true in either order. mNextChange gets an adapter only once the intervals are in, so I enable save when its adapter is non-null. The existing enable on load still covers the other ordering. This still relies on save being item 0 in menu_oil_change.

The save call passes nextChangeIn but not the date, so I add mSelectedDate.getTime() as a final argument. The method that builds the request needs the matching parameter, and I still need to check that it sends the value on. Tests should cover saving when the intervals arrive before and after the menu, and check that a picked past date reaches the server.